Every WebView load in Main is gated on an AppStateChecker call named isReady. The name hides what the gate protects against. The comments at these sites say the intent is to load pages only while the app is in the foreground, so link clicks and map refreshes do not fire while the app is backgrounded. The check should read as a foreground check at every site, and the comments should say the same thing. Load behaviour should not change, so future readers do not misread or misuse the gate.

Right now four places call AppStateChecker.isReady(...) before loading a URL. Two are the shouldOverrideUrlLoading overrides, one of them in ExternalLinkClient. The other two are in the map refresh path: one loads the queued mapUrl, the other builds the plotc.php query with a random rsd. The inline comments already call this a foreground check ("avoid clicks in background apps", "only while the app is in the foreground"). The comment in the map block, though, refers to AppStateChecker not being "ready". The mismatch is only in naming. I'm renaming the checker method to isInForeground in the other file and updating all callers here. I'm not adding a second method or leaving an alias. Keeping isReady around would let the old, vague name keep spreading.

The edge cases stay as they are. In the map block, mapUrl is still cleared to "" when the app is backgrounded, so a queued page is still used at most once. I'm rewording that comment so it talks about the foreground and not "ready". Both shouldOverrideUrlLoading methods still return the same value no matter how the check comes out, so the WebView never handles the link itself. The only thing that changes is whether loadUrl is called.

Anything else that still calls isReady will fail to compile once the method is renamed. That covers other classes and any tests, and I still need to search for them. A test should show two things. First, isInForeground returns true only when the app's process is in the foreground. Second, when it returns false, the map block still clears mapUrl without calling loadUrl.